ClassificationGrade's properties are reachable from Java only through generated getters and setters, not as plain fields. Java callers and the sibling grade model classes expect to read and write id, name, order, gradeValues and the rest directly as fields. Make the class consistent with them.

ClassificationGrade is a mutable holder in app.grades with six nullable var properties: id, attention, classificationId, name, order and gradeValues. Kotlin compiles each one to a private backing field plus getX/setX accessors. Java code that reads or assigns grade.name or grade.gradeValues as fields therefore cannot compile against it. ClassificationInfo and GradeMatrix in the same package are getting @JvmField on their constructor vals, so this class should follow the same pattern.

I'm annotating every property with @JvmField rather than renaming accessors with @JvmName, because callers want field access, not methods. The properties have no custom getters, are not open, and the class is final, so @JvmField is allowed. The equals and hashCode overrides stay as they are and keep reading the same properties. Java callers that currently use getId()/setName() will break, so those call sites probably need a look. A test should set and read each field directly and check that equality is still decided field by field, with gradeValues compared through its elements' own equals.